The smoke sensor API interface, like its gas, water, humidity and infrared siblings, is hard to read and maintain. Its endpoint methods are annotated with short, unclear names such as m, n, e_2, b_2, i_2, a_2 and q. They return a type called g_2 and take a body of type b0. Nobody can tell the HTTP verb, header or parameter binding at a glance, and these names probably do not match the HTTP and reactive libraries the app depends on. The interface should state its add, detail, delete and update endpoints plainly, with no change to the paths or behaviour.

The interface declares four endpoints under "/smokesensors": add, detail at "/{sensor_id}/detail", delete and update at "/{sensor_id}". From their shape I can infer the current annotations. The one on add's body parameter must be the request-body marker, q binds the sensor_id path segment, and i_2 carries the JSON Content-type header on add and update. The verb annotations line up with POST for add, GET for detail, DELETE for delete and PUT for update, going by the numbered Chinese comments. The return type g_2 is the reactive stream that wraps BaseResponse, and b0 is the request body type. Those names are unclear, and they probably do not resolve against the Retrofit, RxJava and OkHttp artifacts the project builds with.

I will switch the imports to the library types. That means Observable from io.reactivex, RequestBody from okhttp3, and Body, GET, POST, PUT, DELETE, Headers and Path from retrofit2.http. Each annotation then gets rewritten in place. I am keeping every path string, the header value "Content-type:application/json;charset=UTF-8", the method names and the parameter order exactly as they are. That way callers that build a RequestBody and subscribe to the result need no edits. I am not adding aliases or wrapper types, because mapping straight onto the library names is the whole point.

The same rewrite applies to the gas, water, humidity and infrared sensor interfaces. The infrared one also has a by_gateway GET that returns a list of DevInfo. Other API interfaces probably use the same unclear imports and still need a look. A test should pin down, for each sensor type, the HTTP method, the full path with sensor_id substituted, the JSON Content-type header on add and update, and that the body is sent as given. Running the interface through Retrofit against a mock server would catch a verb mismatch.